In ByteStringUtil, the parameters of the static helpers `codePointIndexToCharIndex` and `writeTo` carry names like `$this$codePointIndexToCharIndex` and `$this$commonWrite`. These names are hard to read, clash with ordinary Java naming, and make the long code-point scanning routine tiring to follow, because every byte access repeats the awkward identifier. `$this$commonWrite` does not even match the method it belongs to. Each parameter should get a plain, descriptive name so the code reads like normal Java. Behaviour must stay exactly the same, since callers depend on the returned offsets and on the written bytes.

`codePointIndexToCharIndex` walks a byte array as UTF-8. It handles ASCII runs and two-, three- and four-byte lead sequences, checks that each continuation byte matches `(b & 0xC0) == 0x80`, and returns the accumulated `charCount` once `codePointCount` reaches the requested index. `writeTo` forwards a slice of the ByteString's backing data to `buffer.write`. Both work. The trouble is only the parameter names, `$this$codePointIndexToCharIndex` and `$this$commonWrite`, whose origin is unclear. In the scanner the first one shows up in every array read, for `first`, `lead`, `second`, `third`, `fourth` and `ascii`, and in the ASCII-run guard `index >= size || ... < 0`. That clutter hides the actual control flow. The `writeTo` name doesn't even match its method.

I'll rename the array parameter to `bytes` and the ByteString parameter to `byteString`. `bytes` is short and accurately describes a raw `byte[]`. `byteString` mirrors the type the way okio code usually names such values. I'm rejecting a few alternatives. Converting these into instance methods would change the call shape for every caller. Hoisting the repeated reads into local aliases would add more lines without removing the odd identifier. A plain rename in place is the smallest change that fixes readability. It changes no signature types, no arity and no return values, so Java callers compile unchanged. Parameter names aren't part of the binary interface for positional calls.

The risk is a missed occurrence or an accidental shadowing. No existing local in the scanner is named `bytes`. The current locals are `size`, `index`, `charCount`, `codePointCount`, `nextCount`, `width`, `last`, `next` and the byte temporaries. In `writeTo`, `byteString` doesn't collide with `buffer`, `offset` or `byteCount`. I have to replace every single reference, including the index expressions `index + 1`, `index + 2` and `last`. One stale reference would fail to compile, so the compiler catches omissions. Since the rename is mechanical, every comparison and bound in the routine stays untouched, which is what I want.

Other parts of the project probably reference these helpers, or have similarly named parameters in sibling utilities. I'll search for remaining `$this$` parameter names in neighbouring files and rename them the same way for consistency. I'll also check whether anything calls these methods reflectively, or relies on parameter names through `-parameters` metadata, though that seems unlikely for internal helpers.

Tests should pin down that behaviour hasn't moved. For `codePointIndexToCharIndex` that means several cases. Pure ASCII input should return the index unchanged. Two- and three-byte characters should count as one char each. A four-byte sequence should advance the char count by two. A truncated or malformed continuation byte should hit the early-return path. A control character other than CR or LF should give the -1 result the doc comment promises. An index beyond the end should also be covered. For `writeTo`, a test should write a sub-range with a non-zero offset and check that the buffer holds exactly those bytes. Existing tests covering these paths should keep passing without edits.